The download service tests each build their DownloadInfo by hand, repeating the same field-by-field setup with only the id, title and status changing. This makes each test hard to read and easy to get subtly wrong. I want one shared way to describe "a lesson's video as the download list holds it", so tests state only what differs and adding more scenarios stays cheap.

Right now directLinkVideoIsDownloadedAndKept and unfinishedDownloadStartsAgainWhenTheServiceStarts each construct a DownloadInfo from app and then call the same setters in the same order. Both set definition 0, format 2 and a fresh creation Date. The video id and chapterid get the same value. Only that id, the title and the status differ: 1013, "第三讲 面向对象" and 100 in the first test; 1021, "第一讲 Activity" and 200 in the second. The duplication hides what each test is actually about, which is the status the entry starts in and which video it points at.

I'll pull this into a private helper in the test class that takes chapterid, title and status, uses chapterid for both the video id and the chapterid as the tests already do, and returns the populated object. I'm not adding a builder or parameters for definition and format, because no test varies them, and a wider signature would only add noise. The helper keeps the per-call new Date(). That leaves each entry's creation time as it is now. The tests' behaviour should not change at all: the same fields get the same values. So the check is that both tests still pass unchanged, including the file-length assertion against BackendSession.size for 1013 and the restart path that saves the 1021 entry through DataSet.saveData.